Whenever the player screen goes to the background (home button, another app on top, screen off), the player is released, and it is built again from scratch when the user returns. That throws away the loaded media and player state each time. Coming back should find the same player, paused where it stopped. The player should be released only when the screen itself is closed for good.

Right now the base activity ties the ExoPlayer to the started state. onStart calls initializePlayer when exoPlayer is null. onStop, when exoPlayer is non-null, calls onPlayerStop and then releasePlayer. So every stop/start cycle tears the player down and rebuilds it, along with the media source built for the request. I want the player to live as long as the activity. So I build it at the end of onCreate, once both view models are in place. onStop keeps only onPlayerStop, which should pause playback and store the position. releasePlayer moves to a new onDestroy. The onStart override then has nothing left to do, so it goes. Rebuilding on start is the shape the code suggests, but that is exactly what loses state.

With the null guards gone, I still need to check two things. onPlayerStop and releasePlayer must cope with a null or already-released player, for example if initializePlayer bails out early. EasyPlexMainPlayer, or whatever runs once the player exists, may have relied on onStart to rebuild or re-attach the player; that needs a look. The class comment should now say the player follows the screen's creation and destruction. A test should check three things. After a stop/start cycle, the exoPlayer instance is the same one, paused at the saved position. It must not be rebuilt. And after onDestroy, it is released.